Navigation calls in RoomManageDialogHelper and across the app go through an opaque `ILL_2` router entry point. That name tells a reader nothing. They should use the router library's clearly named `TheRouter.build` entry so the code is readable and consistent everywhere, with navigation behaving exactly as before.

Today the profile item in RoomManageDialogHelper dismisses `bottomDialog` and then starts navigation with `ILL_2.l丨Li1LL("/user/info")`. It chains the uid, nickname and `groupId` from `params` and finishes with `lI丨II()`. The entry point's name says nothing about its purpose. The same call shape appears in many other classes, including RoomMemberActionHelper's `openUserProfile`, ChatHeaderHolder, OrderListActivity and GroupChatFamilyFragment. I want every route start to read as `TheRouter.build(path)`, so the import and call sites in this file change from `ILL_2` to `TheRouter`.

Everything after the entry call stays as it is. That covers the parameter setters, the `lI丨II()` navigation call, the route string and the dismiss-before-navigate order. Only the starting call changes. Renaming just this file would leave the codebase mixed, so the other callers switch as well. I should search for any remaining `ILL_2` references, including fully qualified ones like the one in ChatHeaderHolder. A check should confirm that "/user/info" still opens with the same uid, nickname and groupId extras after the dialog closes.